The real-name authentication flow moves between its three steps by passing bare integers (0, 1, 2) to onNext on the listener interface. The host activity and both step fragments each repeat these numbers. That makes it easy to jump to the wrong step or to break the flow when a step is added or reordered. The wanted outcome is that every caller and the activity's dispatch name the steps explicitly and agree on them from one shared definition. Behaviour should not change.

Today RealnameAuthenticationActivity's onNext switches on the step number. Case 0 shows RNAFirstFragment. Case 1 shows RNASecondFragment and adds it to the back stack under "rnsfirst". Case 2 shows a wait state and calls AccountLogic.uploadAuthentication. The activity itself calls onNext(0, …) in two places: on first entry and when the status is Unpass. RNAFirstFragment calls onNext(1, …) and RNASecondFragment calls onNext(2, …). These numbers are a contract spread across three classes that is written down nowhere, so a change in one place won't show up as a mismatch anywhere else.

I'll give the steps names on OnRNAListner itself: TYPE_FIRST, TYPE_SECOND and TYPE_THIRD. The interface is the contract everyone already depends on, and the activity implements it, so inside the activity the unqualified names resolve. The fragments can refer to OnRNAListner.TYPE_SECOND and OnRNAListner.TYPE_THIRD. The constants must be compile-time int constants so they still work as switch case labels. That rules out an enum for now, because an enum would mean changing the onNext(int, …) signature and every implementer, which is more than this cleanup needs. Their values have to stay 0, 1 and 2 so nothing that might still pass a raw int changes meaning. It's probably worth searching for any other onNext callers or implementers.

There is no logic change. A test should confirm that each named step still produces the same outcome as before: the first fragment, then the second fragment on the back stack, then the upload. It should also confirm that the Unpass path still returns to the first step.